The Robolectric tests for the loans app open each test's Javadoc with a numbered "Job N:" prefix. Examples are "Job 2: two tabs of open loans…" in PrincipalTabsTest and "Job 5 in edit mode: …" in DetalleTest. The numbers point to an outside list that the code does not carry. They also tie each test to a place in that list that can drift. I want the comments to just say what each test checks, in plain words, with the meaning kept. This should be consistent across all the test classes, PrincipalTabsTest included.

In PrincipalTabsTest, seven test methods carry a one-line Javadoc that starts with a "Job N:" label, numbered 2, 3, and 6 through 10. Examples are tabsShowOpenLoansOfEachType, newLoanFromTheSecondTab, searchFiltersTheShownTab and historyShowsReturnedLoans. The rest of each sentence already says what the test checks, for example "typing in the action bar's search filters the shown tab." The number adds only a link to an outside list of features. Nothing in the code defines that list, so a reader cannot look it up. If the tests are reordered or the list changes, the numbers start to lie.

The fix is to drop the "Job N:" part and capitalise the first word of what is left. For example, "Job 8: the big-icons switch stores…" becomes "The big-icons switch stores…". I could instead rewrite the descriptions or fold them into the method names. But the method names are already descriptive, and the sentences are good as they are, so keeping them word for word, without the label, is the smallest honest edit. The quoted words in the comments ("vista", "show all") stay as they are.

The same labels appear in the other test classes, so they change together. BienvenidaTest has Job 1 on the class. NuevoPrestamoTest has Jobs 4 and 5. DetalleTest has Jobs 11 to 14, and AlarmasTest has 15 and 16. One case needs wording rather than plain deletion. DetalleTest's "Job 5 in edit mode: a cancelled capture keeps the loan's photo…" used the number to refer back to the camera test in NuevoPrestamoTest. Without the number it reads "In edit mode, a cancelled capture keeps…", with a comma in place of the colon. The edit-mode context still comes across through the method name editPhotoKeptOnCancelAndTurned.

Only comments change: no assertions, setup or helpers. So nothing new needs testing. The check is that the suite still compiles and passes as before, and that a search for "Job " in the test sources finds nothing left over.